The UI job tests (expense contracts, reconciliation, reports, transfers and others) leave the screens they started open after each test finishes. The next test then begins with stale activities still alive, which can make it flaky or order-dependent. Each test should start from a clean state.

Right now ExpenseContractsJobsTest, like its siblings, has a @Before that starts the app or a session. It has no teardown for the activities its tests open. Whatever screens a test launches through the start path stay around when the test ends. So later tests in the same run can see leftover activities, and assertions about the current screen or dialog may pick up the wrong one.

The simplest fix is an @After in each job test that calls StartPath.closeAll(), importing org.junit.After where it is missing. I'd rather do that than fold the cleanup into an existing tearDown like restore() in some classes. Not every class has one, and a separate method keeps the intent obvious. JUnit allows several @After methods. It doesn't guarantee their order, so closeAll should probably not depend on state that restore() resets. That still needs a look. The same edit applies to every job test class. A test should check that after closeAll no activity from the previous test is still reachable.